The message list item views still take the conversation through the old `ConversationItem2` type in `bindConversationItem`. The conversation model now goes by `ConversationItem`. Every item view, including the outgoing markdown one, should bind against that type so that the views compile and agree with their base classes.

The markdown outgoing item view imports `unnamed.ConversationItem2` and overrides `bindConversationItem(ConversationItem2, MessageItem2)`. Its first step is to call super so the shared data gets set. The other item views that change alongside it (text, invoice, location, voice, meeting, app brand, workflow and others) are moving to `ConversationItem`, so the base classes' signatures probably change with them. If I left this class on `ConversationItem2`, the `@Override` would stop matching the parent method. It would fail to compile.

The fix is simply to retype the import and the parameter to `ConversationItem` and keep the body as it is. I'm not adding an overload or an adapter that converts between the two types, because the whole family is being renamed at once. I still need to check for any other callers or subclasses that use the old name. I also need to check whether `ConversationItem2` has members this file relies on that `ConversationItem` lacks.

No behaviour test applies. A compile of the views module, plus a check that binding still reaches the subclass override, covers it.